This AP Wi‑Fi setup screen still depends on an older, scattered set of utility packages and method names. Its SDK client, toast helper, logger and background executor imports, its loading-dialog call, its view-init hook and its device request and cleanup calls no longer match what the shared base activity and the consolidated SDK libraries provide. Sibling device-config screens are being moved to the same unified APIs. This screen needs to follow so the project builds against one set of libraries. The hotspot setup flow must behave exactly as it does today.

Right now the activity imports SdkFactory, ToastUtil, DeviceSdkClient and LogUtil from the old `core.base` and `core.device` packages. The result handler calls `dismissLoading()` before its switch, so the loading dialog closes for every message, including a `what` that matches neither case. The view hook overrides `onInitViews()` and only calls super. Both SDK clients talk to the device with `request(loginInfo, 66051, bytes)` followed by `close()`. In the credential flow, if `ret == -1`, the same payload is sent once more under a different user name, again with `request` and then `close`. The polling and setup paths log through `LogUtil.log(tag, msg)`.

The sibling screens are all being moved to one vocabulary: `base.task.sdk.SdkFactory`, `lib.base.ui.ToastUtil`, `sdk.player.core.DeviceSdkClient` and `lib.core.util.Logger`. On the base activity the loading hook is `hideLoading()` and view setup is `initView(Bundle savedInstanceState)`. The client call is `callCustomFunc`. Following that, I expect the matching cleanup call to be `release()`. This screen's old names are the remaining mismatch, so it probably no longer fits the shared base class or the client type.

I'm renaming at each call site instead of adding adapter methods or aliases on the base activity or the client. Shims would keep two vocabularies alive, and this migration exists to get rid of that. The handler logic, the retry on `ret == -1`, the random four-digit string shared with WifiConfigUtil, and the `DeviceManager.release` call all stay untouched. The `DeviceManager` import keeps its current package. Every change is a name or package swap that should carry the same meaning.

Edge cases. First, the view hook: the new override keeps `@Override`, so a wrong signature fails the build instead of silently never being called. I still need to check that `android.os.Bundle` is imported in this file. Second, `release()` must allow the client to be used again. The retry path calls `callCustomFunc` a second time on the same `mTSAPSetClient` right after releasing it, just as it did after `close()`. If `release()` tears down something that `callCustomFunc` does not rebuild, the fallback user-name attempt breaks. That needs a look at the client. Third, `hideLoading()` has to be harmless when nothing is showing, because the handler calls it for every message. Fourth, `Logger.log` has to accept a (tag, message) pair; sibling screens already call it with two arguments, so that should hold. `ToastUtil.show(activity, resId)` keeps the same call shape.

Apart from this file, the other device-config activities move the same way. Their older helpers (`sendCommand`, `sendCustomRequest`, `showLoadingDialog`/`dismissLoadingDialog`, `runInBackground`, `SdkLog`, `ToastUtils`) become the unified names. I also need a search for any caller that still uses `onInitViews` or the old `request`/`close` pair, because a missed one would be a compile error or an un-overridden hook.

For verification, the project has to build with no reference left to the old packages. Behaviourally, a test should confirm four things. Any handler message hides the loading dialog and a success message shows the success toast. A device reply of `ret == -1` leads to exactly one more `callCustomFunc` with an identical payload. `release()` follows every device call. `initView` is actually reached from the base lifecycle, and entering this screen still logs the hotspot-mode or credential-mode line.